On a course's 考试 tab, opening an assessment exam does not reliably load the right paper. The question screen reads the paper id and exam status as numbers, but it gets 0 for both, so learners cannot take the assessment they tapped. The tab's list also reports its row count to the wrong slot in the detail page's scroll handling. I want the exam to open with its real paper and status. Courses whose config requires them to be learned first should still show the "需学完所有课程方可进行评估" toast and stay on the detail page. I also want the 我的课程 list covered, including its 必修课 and 在学课程 tabs and opening a course from them.

Right now AssessFragment builds the QuestionSearchActivity intent by putting databean.getStatusX() and databean.getPk_paper() directly as extras. Those are strings. The receiving screen, and my test, read them with getIntExtra, and a string extra read that way falls back to the default of 0. So the exam opens with no usable paper and no status. I'll parse both with Integer.parseInt before putting them, rather than changing the receiver to read strings. Other callers probably already send ints under these keys, and the bean's fields likely come from the server as strings, so converting at the one point where the intent is built keeps the contract in one place. One thing still needs a look: parseInt throws if either value is ever null or non-numeric, so I should check what the backend actually returns.

showAssess reports its count through activity.updateScrollableLayoutHelpStatus under slot 3, for both the empty and the populated case. The exam tab's slot is 4, so I'll move both calls and the doc comment. Otherwise the scrollable layout probably measures the wrong tab when the user switches to 考试. I should check that nothing else reports under 4.

The tests are in CourseJobsTest. The first opens 安全生产法规解读, taps 安全生产法规测验, and pins pk_paper to 3 and exam_status to 1 on QuestionSearchActivity. It then opens 消防器材的正确使用 and checks that 消防器材使用评估 shows the gating toast and the screen stays on KnowledgeDetailedActivity. The second logs in as zhangsan and opens 我的课程 through its more_content button, landing on MyCourseActivity. It checks that the 必修课 list shows 安全生产法规解读 and 班组长管理实务 but not 消防器材的正确使用. That course should appear under 在学课程, and tapping it should open its detail page showing the vertical 未完成 badge.